The search screen has several related faults. It ignores the search type passed when the screen is created and reads it from the hosting activity instead. Opening a live item's grid permanently shortens the stored results. Category results from an earlier query carry over into the next one. The first category row does not appear when only the menu row is present. The "searching" state ends too early on repeat queries. Formatted dates are never displayed. Duplicate suggestions appear out of order. Search should behave the same on every query and show exactly what each query returned.

The trouble starts in readSearchType. It takes its Bundle from getActivity().getIntent().getExtras(), while newInstance puts SEARCH_TYPE_KEY into the fragment arguments. Any host that does not copy that key into its intent ends up with the wrong or default type. Reading getArguments() matches where the value is actually written, so that is the change I make, and I update the doc comment to say so.

Several bugs come from shared and stale state. When a live ContentAsset is clicked, currentResults.remove(size - 1) runs on the very list stored in resultsByCategory, so each click cuts one more item from the stored category. Instead I copy currentResults into a new ArrayList, drop the last item from the copy, and pass the copy to openVerticalGrid. The stored list then stays intact. resultsByCategory is never cleared either, and its comment says entries persist across searches. A category present in an old query but missing from the new one still shows up in BrowseRow.buildRows. I clear it alongside resultsAdapter at the start of onChanged and fix the comment in createRow. I also set currentResults to the CHANNELS list when that row becomes the initial card row, so a live click before any category selection works on the channels the user is actually looking at.

The search counter has the same problem. performSearch resets resultOffset but not completedSearches, and the observer sets searching to false once the count reaches exactly four. On a second query the count already includes signals from earlier queries, so the equality check either misfires or never matches again. Resetting completedSearches to 0 and setting searching to true in performSearch lets each query count its own four finished signals.

The category selection listener returns when resultsAdapter.size() <= 1. With only the menu row present, the card row at index 1 can therefore never be created, only replaced, and the comments were written around that gap. Changing the check to < 1 lets the listener add index 1 when it is missing and replace it otherwise. showNoResults still relies on that row existing, and it does because the listener has just added or replaced it. I reword both comments to match.

Two display bugs are simple. The date TextView gets its text and a LayoutParams object but is never attached, so I tag it "date_text_view" and add it to infoLayout with dateParams. It still needs a look whether that info view is rebuilt on rebind, because otherwise repeated binds could stack several date views. Suggestions are inserted at items.indexOf(suggestion), which sends a duplicate back to its first position. That turns ["a","b","a"] into a, a, b. A plain append keeps the order of the list.

Tests should check these points. The type comes from the arguments even when the activity intent has none. Clicking a live item twice leaves the stored category size unchanged. A second search with fewer categories shows only the new ones. With just the menu row, selecting a category creates the row at index 1. searching becomes false after exactly four signals on a repeated query. The date text is a child of infoLayout. Suggestions ["a","b","a"] render as a, b, a.